Several classes, including the audition notification service, call the logging and event-bus libraries through short, cryptic names such as `f`, `c_2` and `i`. These names probably do not match the published APIs of the orhanobut Logger and greenrobot EventBus artifacts the project depends on, so the service is hard to read and may not build. The service should use the libraries' public entry points for logging, bus registration and subscriber annotation. Its behaviour must stay the same: it receives audio-message events while bound and stops receiving them once unbound.

Today the service routes logging through `com.orhanobut.logger.f`, registers and unregisters with the bus through `c_2.c().m(this)` and `c_2.c().o(this)`, and marks `onAudioMsgEvent` with `@i`. It is unclear what these names refer to. Against the documented APIs of those two libraries they read as `Logger`, `EventBus.getDefault().register/unregister` and `@Subscribe`. The same pattern appears in the micro-media activity and the micro, question and mine fragments, and in some places it extends to the GSY video player and Fresco types. So I am treating this as one pass across the codebase, and I will check any remaining files for the same imports.

The fix is to rewrite these calls directly against the public API rather than add a local wrapper or alias layer. A wrapper would only keep the unclear names alive under another label, and the libraries already give stable, well-known entry points. In this service, the lifecycle logs in `onBind`, `onUnbind`, `onCreate`, `onRebind` and `onAudioMsgEvent` become `Logger.i`. `updateNotification` logs through `Logger.e`, with the same format string and arguments. `onAudioMsgEvent` keeps its signature and its delayed main-looper handler, and only its annotation changes to `@Subscribe`.

The main edge case is the pairing of bus registration. `onBind` registers before it creates the `AuditionBinder` and calls `removeNotification`. `onUnbind` calls `removeNotification`, then unregisters, then returns `super.onUnbind(intent)`. I keep that order exactly. EventBus rejects a second registration of the same subscriber and also rejects a subscriber with no public `@Subscribe` method. So the annotation on `onAudioMsgEvent` must really be the library's `Subscribe`, or `register` will fail at bind time. `onRebind` only logs and does not register; I leave that as it is and do not change the lifecycle in this pass.

A test should check three things. Binding the service registers it, so a posted `OnAudioMsgEvent` reaches `onAudioMsgEvent`. After unbinding, the service is no longer registered. The project also has to compile against the unmodified library artifacts with no leftover short-name imports. For the fragments, a similar check should confirm that `onRefreshTabMicroEvent` still fires only for its matching event type: "1" in the micro fragment and "2" in the question fragment.